The accounts settings screen refers to its layouts, drawables, strings, colours and dialog style by raw integer IDs instead of by resource name. Those numbers are assigned at build time and move whenever resources are added or removed, so any resource change can silently make this screen inflate the wrong layout, show the wrong icon or text, or crash. Please have the account list, its icons and its hide, delete and not-an-expense dialogs and toasts refer to resources by name. The screen should look and behave exactly as it does now, but stay correct across resource changes.

The accounts fragment and its `AccountAdapter` pass bare integers wherever a resource is needed. `onCreateView` inflates 2131427539. The adapter's super constructor and `getView` use 2131427623 for the row layout. The hide and expense toggles set fixed drawable numbers. The type switch picks an icon number for account types 1 to 5, 11 to 13 and 17 to 22. Every `AlertDialog.Builder` is given 2131755018 as its theme, and every `getString` and `getColor` call takes a number. Meanwhile `findViewById` already uses names such as `R.id.accounts_list` and `R.id.account_name`, so the generated `R` class is in scope. The file is simply inconsistent.

The trouble is that these integers are whatever the resource compiler assigned in one particular build. They are packed by type and order. Adding a drawable or a string anywhere in the project can shift them. Nothing checks them at compile time, so a shift fails quietly. The user might see the wrong icon on an account row or the wrong sentence in the hide confirmation. A layout or string lookup could also throw at runtime. Symbolic `R.layout`, `R.drawable`, `R.string`, `R.color` and `R.style` references are resolved by the build, so they follow any renumbering and fail to compile if a resource goes away.

I could hoist the numbers into named constants at the top of the class. That would read better, but the values would still be frozen and still go stale. I could also look them up by name with `getIdentifier`. That moves the failure to runtime and gives up compile-time checking. Plain `R.*` references are the only option that removes the fragility, and they match how the ids in this file are already written.

The substitution itself is where care is needed: each literal must map to the resource it resolves to today. Some numbers repeat and must stay consistent. Account types 1 and 3 share the card icon (`ic_card_white`). Types 4 and 13 share `ic_theaters_white`. The yes and no strings, and the `AlertDialogTheme` style, recur across the hide, delete and not-an-expense dialogs. The same style and the `delete` string also appear in other activities touched in the same sweep, such as `ManualTxnActivity` and `SmsSenderActivity`. Those should resolve to the same names there. The three-part hide message, the delete message with its suffix string, and the snackbar-style text with its prefix, action and italic undo line must keep their order and spans. Only the lookups change, not the concatenation or the `SPAN_EXCLUSIVE_EXCLUSIVE` ranges. The `txn_text_dark` colour used for the bold account span has to be the right colour too.

Beyond this file, other screens carry the same pattern and are being converted together. Every name I reference must actually exist in the resource files. Any that doesn't will fail the build, which is the point, but the build needs a check before I finish. No behavioural changes belong here. For example, the comment about the disable path running before the user answers describes existing behaviour that this change does not touch.

A test should bind the adapter with accounts covering each type in the switch and both states of enabled and expense. It should then assert the drawable on `icon`, `hide` and `expense` by resource name. It should open each dialog and compare the message and button text against `getString` of the named resources. It should also confirm the fragment inflates `fragment_accounts` and that rows inflate `list_item_account` and find their child views.